The logo grid fragment, SyteDexFragment, fails to build and so cannot be used. It creates its view model through a lazy helper taken from a tasks package rather than the standard Kotlin lazy. It builds its grid layout manager without a context. Tapping a locked logo calls an unlock method that the fragment probably does not have. The fragment should compile, show logos in a grid with the configured span and orientation, and send locked taps to the premium unlock dialog, the way the sibling sticker and frame screens do.

Right now the constructor wraps the view model store owner provider in TaskRunner.lazy. That is unclear as a lazy factory, and the comment beside it says the owner should resolve only when the view model is first read. Kotlin's LazyKt.lazy does exactly that, so I swap the tasks.TaskRunner import for kotlin.LazyKt and keep the providers as they are. In the view setup, GridLayoutManager is built from only a span count and an orientation. androidx has no constructor like that. The nearest is the one taking a context, span count, orientation and a reverse-layout flag, so I pass requireContext() and false. That keeps items in normal order, which matches what the two-value call seems to intend. The frame fragment is being given the same constructor form, so the two stay alike. The bare requireContext() call just before it stays as it is.

In the click routing, a locked logo builds a StockLogoForwarder and passes it to requestUnlock. The comment says the forwarder hands the logo to onUnlocked, the same path an unlocked tap takes. The fragment's unlock entry point is probably showUnlockPremiumDialog, with the same logo and forwarder arguments, so I call that instead. I still need to confirm its signature on the base fragment, and check that no other caller still uses requestUnlock.

A test should check that the view model is not created until it is first read. It should check that the grid uses the span from the resource integer, the fragment's getOrientation value, and no reverse layout. It should check that tapping a locked logo opens the premium unlock dialog, and that a successful unlock reaches onUnlocked through the forwarder.